Imports of shared helpers point at several different packages across the SDK. `ActivityUtils` and `CrossDiversionCallbackHelper` are each pulled from a different place depending on the file. Each helper should resolve to one canonical location so the modules build against a single copy and behave the same way wherever they are used.

This cross-diversion file imports `CrossDiversionCallbackHelper` from a `crossdiversion.helper` package and `ActivityUtils` from `union.game.sdk.base.common.core.util`. It takes `SPUtils` and `TimeUtils` from that same package. Other files reference these helpers under yet other paths: `crossdiversion.callback`, `diversion.helper`, `startup.config`, and a handful of unrelated `ActivityUtils` packages. The canonical homes the rest of the codebase is converging on are `com.ss.union.game.sdk.core.cloud.config.CrossDiversionCallbackHelper` and `gamesdk.shared.base.lib.common.core.util.ActivityUtils`. So I repoint just those two imports here.

I leave `SPUtils` and `TimeUtils` on their current package for now. I have no evidence they moved, and those classes probably still need a look separately. Because only imports change, behaviour should stay identical, provided the canonical classes expose the same members this file calls. I should confirm those signatures match before relying on it. The real check is that the module compiles and nothing still references the old packages. A quick search for the stale import paths across the project will catch any leftovers.